When a single-click handler's onSingleClick body calls one of the listener's logging methods, that call is silently dropped. The first click was already accepted and the shared timestamp was just reset, so the nested call falls inside the 600 ms window. Actions triggered from inside a click handler should still be logged, while repeated clicks are still debounced.

Today OnSingleClickListener accepts a click, resets the shared mLastClickTime, writes the action log through insertOrUpdateRx, and only then calls onSingleClick(v). Any logging method that subclass code calls from onSingleClick checks the same timestamp. It sees less than 600 ms since the reset and returns early, so nested logging never happens. The existing comment even admits this. Splitting the timestamps would touch every checking method, so I want something local to this dispatch. I plan to save the accepted time, move mLastClickTime back by 600 just for the duration of onSingleClick, and restore it in a finally block.

On restore I take the later of the current value and the saved one. If a nested call was accepted and moved the timestamp forward, that newer value is kept. If onSingleClick throws, the debounce is still restored. A test should confirm that a logging call made inside onSingleClick is recorded, and that a second real click within 600 ms is still ignored afterward.